The Markets screen's content lambda still holds several of its arguments as types that belong to other screens: a score style, a generic filter state, a chart range and a plain list state. The Markets list items and sticky controls now expect the markets' own state instead: the pattern selection, the patterns state, the market sort order and the market navigator. As things stand, the screen cannot pass these through to the header, controls and rows. The content holder should carry the markets-specific state everywhere it stores, reads and forwards it, and its behaviour should otherwise stay the same.

MarketsScreenContent is a Function3 that keeps about forty arguments as public final fields. Its constructor assigns each one as given, with no null checks or copies. When invoked, it reads some of them back into locals. It passes `modifier` (held in a local named `scoreStyle`) into `DeferredActions.ScreenHeader`. It reads `listState` and `filterState`, passes each to `composer.changedInstance`, and ORs the results with `|` so every check runs on each pass. Four of those fields are typed ScoreStyle, FilterState, ChartRange and ListState. The rest of the Markets tab has moved away from those types.

The Markets item classes now take market-specific state. ControlsContent, for instance, takes a `MarketSort sort` and a nullable `PatternsState patterns`. The holder has to hand those values on, so its declared types must match what the items consume. Otherwise the screen can't build the holder with the real state, or the items can't receive it without casts. So I'll retype `modifier` to PatternSelection, `filterState` to PatternsState, `chartRange` to MarketSort and `listState` to MarketNavigator. The field declarations, the constructor signature and the local variables in `invoke` all need the new types.

I'll keep the field names, the local names and the constructor parameter order exactly as they are. The holder is built positionally from a long argument list. Renaming or reordering would ripple into every construction site and make the change much harder to check. The cost is that some names now read oddly: `chartRange` holds a sort order, `listState` holds a navigator, and the local `scoreStyle` holds a pattern selection. I'll note that as a possible follow-up rather than mix it into this retyping.

Behaviour should not move. `changedInstance` compares instances whatever their type, so the `listStateChanged | composer.changedInstance(filterState)` chain works the same with the new types. I'll keep it as `|` on purpose: switching to `||` would skip later checks once one reports a change. The constructor still stores references, so the lists and the map stay shared with the caller. The one place the type reaches outside this class is `ScreenHeader`'s parameter that currently receives `scoreStyle`. I still need to confirm that it accepts a PatternSelection. If it doesn't, its signature has to change along with this.

Beyond this file, whatever constructs MarketsScreenContent must now pass a PatternSelection, a PatternsState, a MarketSort and a MarketNavigator in those four slots. Any consumer that reads these fields and expects the old types needs a look too. That includes the item lambdas that receive `chartRange` or `filterState` further down `invoke`. FilterState, ChartRange, ScoreStyle and ListState may become unused in this tab once this lands. Whether they can go depends on other screens, which I'd check separately.

A test should build the holder with distinct instances of the four new types and assert that each field holds that exact instance. It should also confirm that the header receives the same PatternSelection that was stored in `modifier`. A composition test could swap only the PatternsState instance and check that the work keyed on `filterChanged` re-runs, then swap only the navigator and check the same. That keeps the `|` semantics fixed in place.